The `Long` parameters of `LongList`'s `add`, `addIfAbsent` and `contains` are named `l`, which is easily misread as the digit `1` next to indices and sizes. They need clear, descriptive names, and the list's behaviour must not change.

Today `add`, `addIfAbsent` and `contains` each take a single `Long` called `l`. In lines like `values[size++] = l` or `values[i] == l`, that name sits beside arithmetic and indices, where it reads much like `1`. I'm renaming the parameter to `value` in all three functions so the code reads plainly. I'm choosing `value` over something like `element` because the backing array is already called `values`, and the name matches it.

This is a pure rename. The growth logic, the linear scan in `contains` and the size handling stay as they are, so no test should see different behaviour. In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to search the project for calls like `add(l = ...)` and update them. Existing tests for add, duplicate rejection and growth past the initial capacity should pass unchanged.